The connection-log upload reads its app and phone details (package name, app version, IMEI) from a second helper class, AppUtils2, whose purpose is unclear next to the existing AppUtils. App and phone info helpers should live in one utility class so callers have one obvious place to use. The log upload must keep sending the same fields, with an IMEI value present even on phones that no longer expose the real IMEI to ordinary apps.

Right now BleConnectLogPresenterImpl gets the IMEI, the app version and the package name from AppUtils2.getPhoneImei, getAppVersion and getAppPackage. It puts them into the params map with the token, MAC, mobile info, firmware "ver" and system version, then calls uploadBleConnectLog. AppUtils already exists to open other apps, so there are two "AppUtils" classes and the numbered one has no clear meaning. I am moving these three helpers into AppUtils rather than keeping a second class around, and I am updating the doc comment so it says the class also provides app and phone info for the connection-log upload. In the presenter this only changes the import and the three call sites. The param keys and the order of the other steps stay as they are.

The edge cases sit inside the helpers. getPhoneImei has to catch the SecurityException from TelephonyManager.getDeviceId, and it falls back to Settings.Secure.ANDROID_ID when the result is empty. That matters because the presenter skips the upload when the IMEI is empty. getAppVersion returns "" on NameNotFoundException. I still need to check the existing AppUtils2 versions so the moved helpers behave the same way. I also need to find every other caller of AppUtils2 before the class can probably be deleted. A test should confirm that the IMEI falls back to ANDROID_ID when telephony access is denied, and that the upload params still carry app_ver, imei and package_name.